The notifications screen misbehaves in three ways. Head-to-head notifications with an unrecognised type still show up as blank rows with no heading and nothing to tap. Deep-link notifications are counted in analytics every time the list is built, so each reload inflates the numbers, on top of the count already made when the user taps one. And when some server entries are hidden, tapping a draft or head-to-head row can open the wrong contest. Unsupported entries should be dropped, deep links should be tracked only on tap, and every row should act on its own notification.

When the list is built, each raw server entry is either turned into a row or skipped, depending on `supportedType`. For `H2HNotificationContent` the flag is set to true no matter what `NotifType` holds, yet only types 0, 1 and 2 fill in a heading, and only type 0 sets a draft action. Any other value therefore produces an empty row. I'll set `supportedType` from the range check, so that type is supported only when it is between 0 and 2 inclusive. Other values are then dropped like any other unsupported content.

In the deep-link branch, `mEventTracker.trackEvent( new NotificationDeepLinkEvent(...) )` runs while the rows are built. The existing comment already says this fires again on every reload and that `performDeepLink` tracks it again on click. The click path is the correct place for it, so I'll remove the call during building and leave a note that tracking happens on tap.

The click bug comes from `onItemClick` passing the adapter `position` straight into `mNotificationList.get(position)`, and also into `goToDraft` and `performH2HClick`. Those probably index the raw list too. The row list is filtered, so as soon as one entry is skipped, and more will be now, the two indices no longer match. I could keep a parallel array that maps rows to raw indices, but each row already carries `notificationId`. Looking up the raw entry by matching `Id` is simpler and holds up when the list is rebuilt. A linear scan is fine for a list this size. I also guard against a null id. Since every row comes from a raw entry, the id should normally be found, provided `notificationId` is filled from the entry's `Id`, which I should confirm. The deep-link path already works by id and needs no change.

Tests should cover several cases. An H2H entry with type 3 or -1 should produce no row. Building or reloading the list should not fire `NotificationDeepLinkEvent`, and tapping a deep link should fire it once. In a list where an unsupported entry comes before a draft notification, tapping that draft row should request the details for its own `ContestId`.